The image URL utility takes its size scale from a type that is really the feed RecyclerView adapter, even though all it needs is a single scale value. Image URL scaling should depend only on a small scale-provider contract, not on a UI adapter class.

Right now the static `scaleProvider` in the image URL utility is typed as `BaseMovieDetailFragment`. That class is a final RecyclerView adapter over `Feed` items that also acts as item provider and player-view factory. The default instance overrides `getScale()` to return 1, `setScaleProvider` ignores null and otherwise swaps the static field, and `scaleSizes` multiplies and rounds at most the first two entries of the sizes array. The problem is the coupling. An image helper should not need an adapter type just to read one double. Since that adapter is final, subclassing it anonymously probably cannot compile anyway.

I'll introduce a one-method interface in the image quality package and retype the field, the setter parameter and the call in `scaleSizes` to use it. I'm also renaming the method to `get()`. Behaviour stays the same: the default scale is still 1, null is still ignored, and only two sizes are scaled. I still need to check every caller of `setScaleProvider` and anything that referenced `getScale`. A test should pin down that the default leaves sizes unchanged, that null keeps the previous provider, and that a scale like 2 doubles only the first two entries with rounding.